The user info header still speaks the old API format. It expects the old paged envelope for a user's published tutorials and the old living-room model. The rest of the app has moved to the new response wrapper, so this header no longer matches what the API service returns.

The "more tutorials" link and the tutorials counter open two different, outdated screens. Both should open the user's own tutorials list.

Tapping a live badge should open the host's recording screen when the room is the viewer's own, and the audience screen otherwise.

Right now `BaseUserInfoHeaderPresenter` has three problems:

- **Published tutorials.** `loadPublishedTutors` enqueues a `Callback<BaseModel<PagedList<Feed>>>`. It checks `isOk()`, takes `pageSize` and `currentPage` from the paged payload, and sets `page` to `currentPage + 1`. It then calls `replaceData` on the published adapter and toasts `msg` on a server-side error.
- **Live info.** `loadLivingInfo` reads a `BaseModel<LivingRoom>` and copies its `living`, `id` and `own` flags onto the user.
- **Live badge.** The click builds an `Intent` to `LiveActivity` with "room_id" and "user_room" extras.

The other screens have already moved to the new `HttpResponse` wrapper, which has `isSuccess()`, `data` and `message`. `getPublishedTutors` and `showLiving` probably now return that wrapper too, so this file has to follow. The tutorials links are also split: "more tutorials" opens `UserPostListActivity` with no user at all, while the tutorials click listener opens `TutorialListActivity` with `EXTRA_USER`.

**Published tutorials.** I'm switching the callback to `HttpResponse<List<Feed>>`. The wrapper carries a plain list, so there is no server `currentPage` anymore. Paging has to be tracked locally: `page` starts at 1 and goes up by one after each success. A first success therefore still leaves `page` at 2, the same as before when the server reported page 1. `pageSize` becomes the size of the returned list.

A success still replaces rather than appends, so `feeds` takes the new list. The adapter is fed through `refreshData`; I need to confirm that `TutorUserPublishedAdapter` has that method and that it replaces the data like `replaceData` did. Error handling keeps its shape:
- A non-success reply toasts `message`.
- HTTP errors and failures toast `snackbar_feed_error_loading_more`.

I'll update the doc comment so it no longer describes the `currentPage + 1` rule.

**Live info.** The new `LiveRoom` model has no `living` or `own` booleans, so I derive both:
- "Living" is `status` equal to the `LIVING` constant of the status type. That type is named `LiveRoom$Status`; the name is unusual, and I'll reference it as it is.
- "Own" is the room's `user_id` matching this header's `userId`, combined as before with the logged-in user id equalling `userId`.

The null checks stay where they are: a missing body, a non-success reply, or a null room leaves the user unchanged, and the non-success case only logs `message`.

**Live badge.** I'll branch on `isOwnLiving`. The owner goes to `LiveRecordActivity.start(roomId)` and everyone else to `OnlineLiveActivity.start(roomId)`. These starters take only the room id, so they presumably resolve a context themselves; that needs a check. When the user isn't living, the existing "not living" toast stays.

**Tutorials links.** I could keep two separate intents, but a single `UserTutorialsActivity.start(activity, userId, user)` for both clicks means the "more" link finally carries the user, and both paths land on the same screen. I'll drop the imports that become unused: `BaseModel`, `PagedList`, `LivingRoom`, `LiveActivity`, `UserPostListActivity` and `TutorialListActivity`.

**New accessor.** I'm adding `isFavoritesShowing()` as the complement of the published-showing getter. It is final and returns `!showPublished`, so a caller can ask the positive question directly.

**Tests.** A test should pin down the following:
- `page` moves from 1 to 2, then to 3, over successive successes.
- `feeds` and the adapter hold exactly the last reply's list.
- A non-success reply toasts the server `message`.
- A room whose status is `LIVING` sets `isLiving`.
- `isOwnLiving` is true only when both the room's `user_id` and the logged-in id equal `userId`.
- With `userId` 0, no request is made.